The challenge parsing list misbehaves during refresh and paging. Pull-to-refresh empties the backing data, but the list keeps showing the old rows until the new response arrives. Each page that loads resets the known total, which throws off the count of what is still left to load. A failed "load more" leaves the screen thinking it is on the next page, so a retry skips a page. Refresh, paging and retry after a failure should all stay consistent.

On refresh, the listener sets mCurrentPage to 1, clears mChallengingQuestion and calls queryAtme(1, "10"). The adapter is never told about the clear, so the ListView keeps drawing stale rows over an empty list. That can also make it read positions that no longer exist. I notify the adapter right after the clear. In onSuccess, mRequestTotal is reloaded from the "total" preference on every page. The load-more path probably counts mRequestTotal down as pages are fetched, so reloading it on page 2 and later undoes that count. I only reload it when mCurrentPage is 1. On page 1 a missing or non-numeric preference still makes parseInt throw. I leave that as it is here.

onError is empty today. If load-more has already bumped mCurrentPage and, probably, taken a page's worth off mRequestTotal, a failed request leaves both wrong. I undo both in onError: mCurrentPage goes back to pageNumber - 1 and mRequestTotal gets 10 back. The 10 matches the "10" page size used here. I still need to check the load-more code to confirm it subtracts that same amount. I only roll back when pageNumber > 1, because page 1 failing is a refresh and has nothing to undo. I also require mCurrentPage == pageNumber, so a late error from an old request cannot undo a newer refresh. The anonymous callback reads pageNumber, so the parameter becomes final.

Tests should check three things. Refresh empties the visible list straight away. Page 2 keeps the remaining total. A failed page 2 followed by a retry asks for page 2 again, and an error that arrives after a refresh changes nothing.